String lookups in the 3913 deodoriser screens, the 8683 screens and several device screen tests go through a separate `resources.Strings` holder rather than the module's own generated resource class. The indirection hides where each string really lives and leaves two ways to name one resource. The wanted outcome is that these screens and their tests reference strings through the core module's standard resource class. Every toast, dialog text, tab title and test assertion must still resolve to exactly the same text as before.

Right now `Device3913TimeSettingsFragment`, `Device3913TimingListFragment`, `Device8683Activity` and `Device8683RecordActivity` import `resources.Strings` and call `getString(Strings.x)` for add and delete messages, the disconnected warning, offline text and record tab titles. The robolectric tests for 3913, 8615 and 8689 compare toasts and labels against `activity.getString(Strings.…)` or the fully qualified `resources.Strings.temperatureInvalid`. The resource names themselves, such as `add_success`, `empty_select_time`, `timingConflict` and `deviceOffline`, are the same identifiers the generated class exposes, so the move is mechanical.

I'm importing `com.pritarel.core.R` in the production classes and swapping each `Strings.name` for `R.string.name`. I'm leaving `app.resources.ViewIds` and `ColorRes` alone, since this is only about strings. In `Device3913ActivityTest` I'm dropping the `resources.Strings` import and asserting against `R.string.add_success`, `add_fail`, `device_disconnected` and `empty_select_time`. I still need to confirm how `R` resolves in that test, probably through its package or an import elsewhere in the file. Formatted lookups such as `getString(R.string.timingConflict, "1")` keep their argument.

One edge case matters. The save handler in the 3913 time-settings fragment decides the time is unset by comparing the label text with `getString(no_duration)`, so that lookup has to point at the same resource the layout shows. Other files also reference `Strings` and still need the same treatment. Whether the holder can go afterwards needs a separate look. The existing tests already pin the behaviour: the success, failure, disconnected and empty-time toasts plus the conflict dialog message must match the resource text exactly.